The keypad definitions loader still reads the current screen orientation through the old display helper, while orientation lookup is moving to the newer helper. This loader should get the same orientation as the rest of the app, so the chosen keypad set and the landscape/portrait fallback that turns off the keypad stay consistent with everything else.

In the loader, `DisplayUtils.getOrientation(this.activity)` is called in two places. The first call feeds `KeypadOrientation.fromConfigurationOrientation`, which picks the orientation that the loader then records in the `KeypadOrientationWhenDefinitionLoaded` crash key. The second call runs when `keypadDefinitions` comes back empty. It logs the orientation value in a non-fatal warning and compares it with `Configuration.ORIENTATION_LANDSCAPE` to decide which use-keypad preference to switch off. The orientation source is moving to `DisplayUtils2`, and I want this class to use it too. If it kept the old helper, the loader and the rest of the app could disagree about which way the screen faces.

I am swapping only the call target. The surrounding logic, the consent check and the preference writes stay as they are. Both call sites have to change together. Otherwise the definitions could be loaded for one orientation while the fallback disables the keypad preference for the other. I still need to confirm that `DisplayUtils2.getOrientation` returns the same `Configuration` orientation constants, and probably check what it returns for undefined or square orientations. A test should pin down two things: a landscape activity loads the landscape definitions, and an empty result turns off `USE_KEYPAD_LANDSCAPE` and not the portrait preference.